The single-player AI code is harder to read and maintain than it needs to be. The pause before the computer's move is a bare literal buried in the thread code. The winning-row list is handled as a raw type with manual casts, and some override parameters have cryptic names. Other classes are being tidied the same way, so this class should match them without changing how the game plays.

Right now the AI move runs on Gamelogic.kiExec and calls Thread.sleep(2000) before setRandomBlock, so the delay is a magic number that anyone tuning the pacing has to hunt for. I want a named DELAY constant carrying the same 2000 ms so timing is unchanged. I still need to check where it is declared and that it really holds that value. The blocking logic calls checker.getWinningRow and stores the result in a raw List, then casts the first and last elements to Vector2i. The GameChecker interface already declares the return type as List<Vector2i>, so the raw type only throws away type information. Typing the local properly, and naming it winningRow instead of the misspelled blockpostions, removes the casts. The first/last semantics stay as the existing comment describes: first is the far end and last is (x, y).

The parameter renames, sPro to mode in changeGameMode and otherWin to status in gameWon, only touch overrides whose bodies throw UnsupportedOperationException. Java does not bind callers to parameter names, so nothing else has to change. This lines up with the interface's own rename to orientation, status and blocks. Nothing here should alter behaviour. A test should pin that the AI still places its block after the delay, and that it still blocks at the same row ends for a detected direction.